The compression icon panel in the viewer no longer fits the overlay library it sits on. The overlay base class now lives in a renamed package, the configuration type has been renamed, and the model no longer offers the icon-size, configuration and image accessors the panel relies on. As a result the panel stops building. It should work again against the current overlay API and behave as before. The icon column should be sized from the overlay's line height. Refreshing should apply new overlay properties and rebuild the icons. A single click should open the popup and a double click should request an image reload.

Today the panel sizes itself by calling `OverlayBase.getIconSize(this)`, storing the result with `model.setIconSize`, and reading it back through `getIconSize`. The preferred size is one column: the width is the icon size and the height is the icon count times the icon size, so no icons gives a height of 0. `refreshIcons` takes a `PropertyStore` and hands it to `model.applyConfiguration`. Then it refreshes the model and, only when the update reports a change, rebuilds a `CompressionIcon` for each caption at the current size. The click handlers build a `BoxContext` from `getModel().getImage()`, and the reload request maps `getImage().getUid()` to `getImage().instanceUids`.

The overlay layer has moved under these calls. `OverlayBase` now comes from `...overlays.annotation`, the properties type is `OverlayProperties`, and `IconsOverlay` takes that type in its constructor. `IconsOverlay` also decides whether to rebuild its icons from `getLineHeight()`. Size handling elsewhere has settled on one pattern, as `OverlayBoxPanel` shows: feed `OverlayBase.getScaledBaseSize(this)` into `setMaxLineHeight`, then read the effective size back with `getLineHeight()`. `CenteredIconUI` reads its icon size the same way.

I will make the panel follow that same pattern rather than keep a separate icon-size field on the model. If the panel used a second notion of size, its `CompressionIcon` instances and the icons `IconsOverlay` builds for its own line height could end up different sizes. The preferred size and every new `CompressionIcon` will use `getLineHeight()`, so the column always matches what the overlay scaled the icons to. For configuration, I will use `setOverlayModelSilently`, as `OverlayPanel` already does, instead of a separate apply step. `OverlayPanel` now calls `refreshIcons(properties)` directly and calls `setOverlayModelSilently` just before it, so setting the properties twice is redundant but harmless. For the image data, `getDicomInformation()` takes the place of `getImage()` both when building the `BoxContext` and when building the reload map. I still need to check that the type returned by `getDicomInformation()` exposes `getUid()` and `instanceUids` the way the old image did.

A few edge cases need to hold. With no icons the height must stay 0 while the width is still the line height. Because `getPreferredSize` writes the max line height into the model as a side effect, the existing comment about each size query stays accurate. The rebuild still depends on the change reported by `updateIcons`, so an unchanged icon set keeps its existing children.

A test should check a few things. Three icons should give a preferred size of line height by three times the line height. `refreshIcons` with new properties should produce children sized to `getLineHeight()`. A double-click event should send a `RELOAD_IMAGES` request whose map is keyed by the DICOM information's uid. A single-click event should build its context from that same object.